The history screen and its cursor adapter still cast the result of every `findViewById` call explicitly, for example `(ListView)` and `(TextView)`. Current Android SDKs declare `findViewById` as generic, so these casts are redundant. Lint and the IDE flag each one as a warning, and they clutter code that is already hard to read. We would like these view lookups written without the needless casts in the history activity and in `TodoCursorAdapter`. The screens must keep behaving exactly as they do now: same list, same long-press and tap handling, same bound row fields.

Right now `HistoryActivity` fetches `lvItems` with a `(ListView)` cast. The click handlers then pull `tvBody`, `tvPriority`, `direction` and `myidtr` out of the tapped row view with `(TextView)` casts. `myidtr` is read in the long-press path and in the `choicehide` 2 and 3 branches. `TodoCursorAdapter.bindView` does the same for the four row fields. The target type is already fixed by the variable each result is assigned to, and `findViewById` is probably the generic `<T extends View> T` form in the SDK the project compiles against. That makes every cast redundant, which is why the tooling warns about them.

The fix is to drop the cast and let type inference pick `T` from the declared type of the local or the field. I don't want to change the declared types to `View` and cast at the point of use, because that moves the noise elsewhere and loses type information. Suppressing the warning isn't right either, since it hides the problem instead of fixing it. Before doing this I should check that `compileSdkVersion` really is 26 or later. On an older SDK the generic signature doesn't exist and the cast-free form won't compile. Behaviour doesn't change either way. A mismatched layout type still fails at runtime, now as a `ClassCastException` at the assignment through the inferred cast. A missing id still gives null and a later NPE, same as before.

A new test isn't really needed. What matters is that the project compiles and that the existing flows still work: the list populates for modes 1 to 3, the long-press delete reads the id from `myidtr`, and a tap in each mode still reads the same fields. Any other `findViewById` casts left in the file or elsewhere in the project probably deserve the same cleanup. I still need to look for them.